When a card payment is declined, the payment screen shows an error toast but the form stays hidden and the loader keeps showing. The user is stuck and cannot retry or pick another method. A declined card should bring the form back, the same way a backend refusal does.

Right now PaymentMethodCallback.onError only shows a toast reading "Error : " followed by the exception message. It leaves payment.formContainer and payment.loader as they were when the card submission started, which is probably with the form hidden and the loader visible. So after a Stripe decline the screen stays in its waiting state. A payment refused by the backend apparently brings the form back, and a card refusal should reach the same state. The simplest fix is to make the form container visible and hide the loader in onError, before the toast. That matches the backend-refusal path, so nothing new is needed. I could factor out a shared "show the form again" helper, but two lines of visibility changes don't justify one yet.

In PaymentTest's declined-card scenario, after the toast text matches "Error : " plus Stripe.DECLINED, the test should assert that formContainer is View.VISIBLE. That proves the user can go on, and the test already does this by clicking paypal_method next. Both files need the android.view.View import.